The method on CounterActivity that joins years, days, hours, minutes and seconds into one total of seconds is called `xconverter`. The name says nothing about what it returns, which makes callers and tests hard to read. It should get a name that describes its result.

Right now `xconverter(int y, int d, int h, int m, int s)` multiplies each unit by its constant and adds them up as ints, then returns the sum as a long. It is the inverse of `converter`, which splits seconds into parts. The activity calls it three times to store `LAST_STATE` in the preferences, and the test class uses it both in the `counters` helper and in a round-trip test. Nothing about the method is broken. The only problem is the opaque "x" prefix, so I'm renaming it to `toSeconds`, since the result is a count of seconds, and leaving its body and signature alone. I'm not merging it with `converter` or changing its return type, because either of those would go beyond a rename.

The rename has to reach every caller. That means the three `editor.putLong` calls in the activity, plus the test helper and the test whose name mentions `Xconverter`, which I'm renaming to match. The round-trip assertion should still pin down that `toSeconds` applied to the output of `converter(123456789)` gives back 123456789, and that `converter(90061)` still splits into {0, 1, 1, 1, 1}. Since the method is public, I should probably search the rest of the project for any other callers.